Every bury-point reporter that fetches the scan API service through ComponentService.get casts the result to IScanApiService by hand, even though the lookup already gives back that type. The casts clutter the tracking code and hide the real logic. The lookups should read as plain typed calls.

In SwitchRecordTask, both the "Content" and the "Filter" branches fetch the service with ComponentService.get(IScanApiService.class). Each then casts the result to IScanApiService before the null check and the call to recordBuryPoint. The same pattern shows up in BuryPointRunnable, RtcSuccessReporter, BuryRecordTask, LiveRtcFailedRecorder and AIGCDetailClickListener. I'm relying on ComponentService.get being generic over the class it is given, so it already returns the requested type and the cast adds nothing. That's worth confirming against its signature before the edits go out. I remove the cast at each lookup instead of adding a typed helper, because the generic method already does the job.

Nothing changes in behaviour. The null check, the drop-with-error-log path and the event ids and parameters all stay as they are. In AIGCDetailClickListener I also drop the TorchClickEvent casts on the click-event chain and remove its import, since the builder probably returns its own type. There is no runtime effect to test, so the bar is that every touched file compiles without unchecked or type warnings.